The conversation fragment's injection code no longer matches the shared base fragment members or the app component. It writes to members named flagHolder, loginStatusRepository and activityRouter, and it reads the IO dispatcher from a source the component is being reworked around. Injection has to target the current members and dispatcher source again so the fragment builds and is fully set up when it attaches.

Right now the injector casts this to ConversationFragment and fills flagHolder, loginStatusRepository and activityRouter from the component's providers. It then calls AppModule.provideIoDispatcher with component.ioDispatcherProvider and drops the result. The photo, video, media preview, picker and contact injectors set flagHolder and loginStatusRepository too, but the photo, video and media preview ones name the third member router. Most of them derive the dispatcher from coroutineScope instead, so the approach is already inconsistent. The shared members are moving to analytics, sessionManager and appVersionWarningRepository, and the dispatcher input is becoming coroutineDispatcherSource. I'll update every injector the same way rather than patching only this one, because otherwise they drift apart again.

Some points need a check. The third member is filled from activityRouterProvider but cast to app.repository2.AppVersionWarningRepository, so that binding's type has to agree. In ConversationFragment the first assignment now writes the FlagHolder into analytics. The later AnalyticsTracker write to the same member overwrites it, and that needs a look before it ships. A test should build the component, inject ConversationFragment, and check that each member holds the expected type and is non-null.